The OSM map fragment hands its recording-state collector straight to the coroutine launcher as the block, which does not hold up with how that collector is built. The map screen must still follow recording state for the view's lifetime, and follow-location permission requests must keep reaching the fragment's launcher.

Right now `OsmMapFragment` starts recording-state observation by passing a `RecStateCollector(this)` instance as the `block` argument of `viewLifecycleOwner.lifecycleScope.launch`. That only works if the collector itself is the suspending block type. Making a class stand in for a suspend function type is fragile, so the collector is probably better as an ordinary object with a suspending `collect()`. I am launching a plain lambda that builds the collector and calls `collect()`. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed explicitly as `this@OsmMapFragment`. It stays tied to `viewLifecycleOwner`, so collection still stops when the view is destroyed. The `RecStateCollector` class must offer that `collect()`, and I still need to check that.

I am also renaming the multiple-permission launcher property to `permissionLauncher3`. The reason for the numeral is unclear, but every caller must follow it. `RequestPermissionsRef` launches through it and needs the same rename, comment included. Other references need a search. Registration stays in the property initializer, so it still happens before STARTED. A test should check that recording-state updates reach the map while the view is alive, and that a permission request from the map controller goes through the fragment's launcher as one multi-permission request.